Several activities pick a picture from the camera, the gallery or a crop step. Each one handles the results by switching on the bare numbers 1201, 1202 and 1203. Those numbers have to match the codes that ImageUtil starts these requests with. Nothing ties them together, so a change in one place can quietly break the others. Each activity should take the request codes from one shared definition.

In FeedBackActivity.onActivityResult, 1202 is the gallery case, which hands the picked Uri to ImageUtil.startPhotoZoom and stores the crop output in tempUri. 1201 is the camera case, which uploads only when resultCode is RESULT_OK and ImageUtil.onPhotoResponse returns non-null. 1203 is the crop case, which uploads tempUri on RESULT_OK. CertifiedCompanyActivity, CertifiedPersonalActivity, CommentActivity and AppealActivity repeat the same literals. The code that launches these intents is probably ImageUtil itself, so the helper and every caller have to agree on these numbers, and nothing enforces it. I'll give ImageUtil named constants, REQUEST_PHOTO, REQUEST_GALLERY and REQUEST_CROP, and switch on those. Java case labels need compile-time constants, so these must be static final ints. An enum or a lookup method would not work as a case label.

The behaviour should stay identical. That only holds if each constant has the same value as the literal it replaces, and if ImageUtil's own startActivityForResult calls use the same constants. I still need to check that. I should also search the rest of the project for any leftover 1201 to 1203 literals. A simple test could assert that the three constants are distinct. A check that the camera, gallery and crop paths still reach upLoadImageView would confirm nothing shifted.